ChatMessageContentItem performs its null checks and string comparison through helpers on com.google.internal.MotionButton1. The names INotificationSideChannelDefault, INotificationSideChannel and cancelAll do not say what they do. To see that chat ids are checked for null or that the "closed" state check is a plain equality test, a reader has to go and look up each one. Other classes are being moved off the same helper class. This class should make the same checks through the standard Kotlin runtime intrinsics, so its intent is clear and it no longer depends on that class. Behaviour must not change.

Right now idOf calls MotionButton1.INotificationSideChannelDefault on the UserChat argument, which in context is a parameter null check. It then calls MotionButton1.INotificationSideChannel on the id it gets back, which is an expression-value null check. createdAtOf does that same expression check on the result of CommonExtensionsKt.orElse. The constructor decides dimming with MotionButton1.cancelAll(userChat.getState(), "closed"), which acts as a null-safe equality test. The work is correct, but the names hide it.

The same swap is happening in other classes, such as SourceImpl, BitmovinPlayer and CastMediaInfoFactory. I'll follow the pattern they use. INotificationSideChannelDefault becomes Intrinsics.checkNotNullParameter, INotificationSideChannel becomes Intrinsics.checkNotNullExpressionValue, and cancelAll becomes Intrinsics.areEqual, with kotlin.jvm.internal.Intrinsics imported in place of MotionButton1. I could write the checks by hand with Objects.requireNonNull or Objects.equals, but that would make this class differ from its neighbours. It could also change which exception type is thrown, so I'll stick with the intrinsics. The empty-string messages stay as they are.

The edge cases need to hold exactly. A null message still gives null for every message field, isDeleted stays false, and createdAt falls back to 0L through orElse. When the message is null, dimming is still decided only by the state check. areEqual has to treat a null state as not equal to "closed" without throwing. I expect it matches cancelAll there, but I should confirm that against the helper's definition. A null userChat should still fail inside idOf.

Other places may still import MotionButton1, and I'll search for them. A test should cover these cases:
- A deleted message dims the item.
- A "closed" chat with a null message dims the item and has createdAt 0.
- A chat with a null or "opened" state does not dim the item.
- The id comes through unchanged.